The Facebook media picker fragment's injector can't actually be used to inject a fragment. It only exposes static per-field helpers, so nothing wires both the view model provider and the data source into a FacebookMediaContentListFragment in one step. As a result, the fragment's fields are left unset when it is opened through dependency injection.

Right now FacebookMediaFragmentInjector declares that it implements MembersInjector<FacebookMediaContentListFragment>. In practice it only carries static helpers, injectViewModelProvider and presumably injectDataSource, with no constructor and no injectMembers. The comment in injectViewModelProvider says the fragment keeps the provider itself, so it can obtain a view model when it asks. The fix is to hold a Provider<FacebookMediaViewModel> and a Provider<FacebookMediaDataSource> as fields, take both through a constructor, and have injectMembers delegate to the existing static helpers. Reusing those helpers means the field-assignment logic stays in one place.

The two fields are treated differently, and that asymmetry matters. The view model provider is passed through unchanged, without calling get(), so the fragment can create the view model lazily. The data source is resolved immediately with get(), because the fragment's dataSource field holds a plain instance.

The test should pin down both halves of that with assertSame. The fragment's viewModelProvider must be the very provider handed in. Its dataSource must be the object the data-source provider returns.